The logout confirmation dialog is built with the old FxCommonDialog builder calls. The other dialogs in the app are moving to the builder's current setter-style API. The logout dialog should use the same API and keep its behaviour: same layout, Cancel/Sure handling, and the 500 ms click re-enable.

Right now LogoutClickListener calls show(fragmentManager) in the middle of the chain, then attaches the button listener, then calls build(). That order doesn't fit the builder API that HintDialog, NoticeDialog, PushSettingDialog and PosterShareDialog are switching to. In that API the fragment manager is supplied through setFragmentManager, clicks go through setOnViewClickListener with the view ids, and show() ends the chain. HintDialog is moving to that pattern too, so I'll copy it here. I'll pass the same DialogButtonListener, layout and ids tvCancle and tvSure, and the button handling should stay as it is.

The ObjectRef gap still exists. The listener gets the ref before show() returns, so its null-safe calls still matter, and the comment needs to say show() instead of build(). I should check whether show() returns the builder, since the ref's element type depends on that. A test should confirm that tapping Cancel or Sure still reaches the listener with the dialog set, and that the view becomes clickable again after 500 ms.